The search-gender registration fragment no longer compiles against the current shared APIs. The factory provider is now reached through a getter. The content composable renamed its event callback. The view model now emits its own screen-specific effects instead of consent navigation events, which is what the navigator still expects. The fragment has to build again. Each effect must still lead to the same place as before: diversity goes to social sign-up, consent goes to consents, next goes to sign-up, and back goes back. Registration should keep working end to end.

Right now `onAttach` reads `factoryProvider.factory` before calling `create(requireActivity(), findNavController()).inject(this)`. `RegistrationSelectSearchGenderContent` is given an `onUiEvent` lambda. The effect collector passes each emitted value straight to `navigator.navigate(it)`. That last call only worked while the view model's effects were already navigation events. The effects are now `RegistrationSelectSearchGenderEffect` values, while the navigator still takes a `ConsentsNavigationEvent`, so the fragment has to translate between them. The other two breaks are plain renames: the provider exposes `getFactory()` and the composable's parameter is now `uiEventHandler`. Other fragments in this update show the same kind of renames, for example `handleUiEvent` and `onAnswerChanged`.

I'll do the mapping inline with an exhaustive `when` inside the `collectLatest` block. `NavigateToDiversity` maps to `SocialSignUp(signUpData)`, `NavigateToConsent` to `ShowConsents(signUpData)`, `NavigateToNext` to `SignUp(signUpData)`, and the `NavigateBack` object to `ConsentsNavigationEvent.Back`. Since the `when` is used as an expression, adding a new effect variant will fail compilation here instead of being dropped without notice. The diversity-to-social-sign-up pairing looks odd, so I want to confirm it matches what the view model used to emit before I rely on it. I could have the navigator accept the effect type directly, but `ConsentsNavigationHandler` is probably shared with other screens, so keeping the translation in the fragment avoids changing its interface. `collectLatest` stays as it is, so a newer effect still cancels a navigate that is in progress. Each `signUpData` is carried through unchanged.

Two new imports are needed: `ConsentsNavigationEvent` and the effect type. The view model side probably changed already; I still need to check that it emits exactly these four variants. A test should emit each effect and verify that the navigator gets the matching `ConsentsNavigationEvent` with the same `signUpData`, and that `NavigateBack` yields `Back`.